The supported card brand list is built from `PaymentCardType` constants in an unclearly named `config2` package. It should use the Adyen checkout core card type values, like the rest of the checkout code. The list must keep the same three brands: BCMC, MAESTRO, VISA, in that order.

Right now `SupportedCardBrands.supportedBrands` builds three `CardBrand` objects from `config2.PaymentCardType.BCMC`, `MAESTRO` and `VISA`. Other checkout code is moving off the `config2` types onto `com.adyen.checkout.core.CardType`. One example is the validation config, which now builds its list from `CardType` values and reads `getTxVariant()`. This file should follow, so card types come from one source. The simplest fix is to swap the import and pass the matching `CardType` constants to the `CardBrand` constructor. I keep `CardBrand` from the core package and the `CollectionsKt.listOf` call as they are.

I still need to check that `CardBrand` has a constructor that takes a `CardType`. I also need to check that `CardType` defines `BCMC`, `MAESTRO` and `VISA` with the same meaning as before. The doc comment promises exactly these three brands in this order. A test should confirm the list holds three entries whose card types are BCMC, MAESTRO and VISA, in that sequence.